The buttons on the tech showcase screen call `CustomButton` with parameter names that no longer match what the component accepts. They use `preColorStyle`, `size`, `preIconRight` and `preIconLeft`. Other screens have the same kind of drift under different names, such as `idCommon`, `name`, `color`, `tag` and `title`. Every `CustomButton` caller should use the component's single naming: `testId`, `text`, `colorStyle`, `buttonSize`, `startIconRes` and `endIconRes`. That way the screen builds again, and the showcase keeps demonstrating each `ColorStyle` exactly as before: the same label, click handler, size and icon on each side.

The showcase section renders eight `CustomButton` rows. They are identical apart from the label, the `ColorStyle` and the click handler: Green, Red, Grey, White, GreenStroke, RedStroke, Text and Social. Each row passes an empty `testId`, `ButtonSize.LARGE`, `R.drawable.ic_sample` as `preIconRight` and `R.drawable.ic_sample_secondary` as `preIconLeft`. The comment above the rows says this on purpose: size and icons are shared so that only the style varies. Whatever I change, that property has to hold.

The trouble is naming, not behaviour. Call sites across the project have each picked their own parameter names for the same button. One screen uses `idCommon`, `name`, `color` and `colorText`. Another uses `tag` and `style`. The message box uses `tag`, `title`, `size` and `startIcon`. This screen uses `preColorStyle`, `size` and the `preIcon*` pair. The component can only have one signature, so most of these calls cannot compile against it. The fix is to settle on one vocabulary and bring every caller in line with it.

I could add overloads or deprecated aliases on `CustomButton` for each old name. That would keep the callers untouched but leave many names for one concept, which is how the drift started. Renaming at the call sites is mechanical and leaves a single API. Because every argument here is already passed by name, the rename cannot silently reorder arguments or change which value lands where.

The one mapping that needs care is the icons. `preIconRight` becomes `endIconRes` and `preIconLeft` becomes `startIconRes`, so `ic_sample` stays on the end side and `ic_sample_secondary` on the start side. In a left-to-right layout that matches the old right/left placement. In a right-to-left locale, start and end probably mirror. I think that is the intended behaviour for the component, but I still need to confirm how it lays out its icons. The empty `testId` stays empty, since this screen never had tags on these buttons. Each `onClick` reference stays paired with its own style.

This file is only one of several callers. The premium/no-ads content, the FAQ screen and the message box action button need the same treatment. `textColorOverride` replaces `colorText`, and the test-tag and theme imports move to their current locations, in some places with aliases so the body code keeps working. Any other `CustomButton` callers I have not touched yet still need a search for the old names: `pre*`, `size`, `name`, `title`, `tag`, `idCommon`, `color` and `style`. Otherwise the build stays broken elsewhere.

Compiling the module is the first check: a stale name fails at once with named arguments. Beyond that, a screenshot or UI test of the showcase should pin down a few things. All eight rows render at the large size. Each row shows its label and its `ColorStyle`. `ic_sample_secondary` appears at the start and `ic_sample` at the end. Tapping each row invokes the matching handler, for example "Green Button" calling `onGreenButtonClick`. On the other screens, a test should check that the tagged buttons, such as `id_faq_send_button` and `id_premium_features_view_button_get_premium`, are still findable by their test IDs after the rename.